The recent-contacts list in the contacts screen is replaced from a background thread while the adapter can still be reading it on the UI thread. This can cause inconsistent rendering or crashes. The list the adapter reads should only change on the UI thread, together with the refresh.

Right now loadLocalContacts runs on a background thread in the subclass. It assigns the query result, ordered newest first by update_time and limited to 30, straight into contactsList. Only after that does refreshList post notifyDataSetChanged to the UI thread. So the field the adapter reads is swapped on the worker thread before the notify happens. A layout or scroll pass running in between sees data that no longer matches what the adapter last reported, and that can break index bounds. Posting only the notify is not enough. The swap and the notify have to happen together on the UI thread.

My plan is to keep the query result in a local and pass it into refreshList as a parameter. refreshList then assigns contactsList and notifies. The ContactsActivity_ override must take the list (final) and forward it to super inside the UI runnable. On an SQLException it should still return early, keep the old list and skip the refresh. The fragment has the same pattern, and its clearContacts should hand in an empty list rather than clearing the shared list in place. A test should check that contactsList changes only when the posted runnable runs, not before.